The broadcast settings summary screen has to work with the session settings view model now that it lives in the shared common module, where the Android app and other platforms can use one copy. The screen is written against the old Android-only view model: its calls, property reads and observer types no longer match the shared one, so the screen does not build. The summary must keep showing exactly what it shows today: streaming platform, courts that cannot start, description, live-stream and cloud-save labels, smart tracker, integrations and the start button.

The summary fragment observes the view model's live values and fills in its views. When it opens with a positive smartCourtId and the edit settings type, it asks the view model to load that court's settings. Its observers read the value as a non-null Boolean, String, list or LivestreamAccessLevel. It also reads isExternalLiveStreaming and vodType as plain properties, both at the moment the relevant observable emits. The comments already note that these reads happen only then, so a later change to either value alone does not refresh the text.

The need comes from moving the settings view model into the shared module. That shared code exposes its state through the common MutableObservable/Observable types, and the values delivered to observers there are probably typed as nullable. The external-streaming flag and the VOD pay type are now reached through functions, and the court-loading entry point takes its id under a different parameter name. The fragment has to follow that public surface. None of the screen's logic should change.

I plan to keep every observer's body as it is and assert non-null on the emitted value where it is used: the visibility booleans, the cannot-start list, the description and the access-level when. The other choice is to default nulls, for example treating null as false or as an empty list. That would quietly hide sections or blank out text if a value is ever missing. Asserting keeps today's behaviour when a value is present and makes a missing value fail loudly where it happens. The view model probably always sets these before emitting, but I still need to check that in the shared class. After the list is asserted once, the later isNotEmpty check uses the smart-cast value, so it needs nothing more. The save-to-cloud observer and the smart tracker and integration name observers probably already get non-null values, since their bodies compile as they are, so I leave them alone. The two property reads turn into calls to isExternalLiveStreaming() and getVodType(), and the init call passes smartCourtId under the new parameter name.

There are a few edge cases. The when over LivestreamAccessLevel has to stay exhaustive once its subject is asserted non-null. The VOD mapping still shows OFF as unlisted, and any other pay type still falls to the fallback branch. Several observers set the same views' visibility, and the last one to emit wins. That ordering depends on emission order, which this work leaves untouched, so the visible result should match today's. The cannot-start text is still formatted even for an empty list, and the view is hidden in that case.

Other code has to follow as well. The expanded smart-court fragment and its view model are being reshaped for the shared module at the same time, and other screens that use the settings view model probably need the same adjustments. I will also check that the navigation args still provide smartCourtId and settingsType in the form the shared view model expects.

A test should check that each access level, with external streaming off and on, produces the right label, and that each VOD pay type maps to the right string when saving is on, with "off" shown when saving is off. It should check that an empty description hides both the value and its title, that an empty cannot-start list hides that line, and that the start button follows the action-button flag. It should also confirm that the edit type with a positive court id triggers loading that court's settings exactly once, and that the other settings types do not.